Several Robolectric test classes each declare their own private helper that reads a TextView's text by id, and other tests spell out the same cast-and-getText chain inline. The tests should read view text one consistent way, so assertions stay short and readable and the duplicated helpers disappear.

In DashboardTest, the drawer test casts the results of dashboard.findViewById(R.id.txtLeftDrawerName) and R.id.txtLeftDrawerEmail to TextView and calls getText().toString() inline. That is why the file imports TextView. Elsewhere the same pattern repeats. HomeTest, ProfileTest, BookingSummaryTest, BookingDetailsTest and AttendanceTest each define a private text helper, some taking an activity and some a View or ViewHolder. The cause is that the shared base class AppTest has no helper for this.

I'll put two protected static text overloads in AppTest, one for a root View and one for an Activity, and delete the private copies. I'll drop one for ViewHolder and have AttendanceTest pass holder.itemView instead. In DashboardTest I switch the two drawer assertions to text(dashboard, id), and the TextView import goes away if nothing else in the file uses it. This is a pure refactor, so the expected strings stay the same. The existing tests passing again is the check.